The self-study document screen has several playback and navigation glitches. Tapping a studied document's thumbnail replays it but leaves the previous document highlighted. Audio that starts automatically still shows the play icon, so the first tap on the button behaves backwards. When a study report comes back after the user has moved to another document, the screen marks the wrong document studied or jumps ahead unexpectedly. The progress listener on the shared player also outlives the screen. Selection, button state and auto-advance should follow what is actually playing, and leaving the screen should not leave callbacks behind.

The urlRiv click handler calls switchType(item, true) when the item is already studied. It never touches rightAdapter.showIndex, so the list keeps highlighting the old document while the new one plays. The later toNext also advances from the stale index. I'll set showIndex to the tapped position and notify the adapter before switching, matching what toNext already does.

In the audio branch, setDataSource(url, autoPlay) can start playback, but isPlay stays at whatever it was and playAiv keeps its old image. The play/pause toggle reads isPlay, so with autoplay the first press is inverted. After setDataSource I'll set isPlay = autoPlay and show ic_icon_pause when autoPlay is true. I won't force the play icon in the false case, because that reset is probably handled elsewhere and I don't want to change it blindly.

The updateSelfStudy callback is asynchronous, and it reads oldRightItem when it returns, not when the report was sent. If the user switches documents in the meantime, the callback marks the new item studied, calls switchNext for it and may call toNext. I'll capture the item in a local reportedItem and always mark that one studied, since the server accepted it. The switchNext/toNext part should only run if oldRightItem is still the same object (identity check), so a late response cannot move the user off what they are now viewing. The resultData check below stays outside that guard, because it concerns the whole step. An edge to test: report document A, switch to B before the response, then confirm A is marked studied, B stays current and no auto-advance happens.

In toNext, the condition showIndex != data.size - 1 allows showIndex++ even when showIndex is already past the end. That can happen if the list shrinks or the index is stale. Using < keeps the increment in range and sends any out-of-range case to the next-resource branch instead of calling getItem with a bad index.

Finally, the PlayProgress listener passed to MediaPlayerUtil is an anonymous object that is never removed. The player is a singleton, so the listener keeps the fragment's views alive and keeps firing after onDestroyView. I'll store it in a field when I register it and call removeProgresListener in onDestroyView after close(). If the audio branch runs more than once, earlier listeners may still pile up. I should check whether setDataSource or the registration call replaces listeners. A test should confirm that no progress callbacks reach the fragment after its view is destroyed.